The territory count receiver still formats its "territories total" and "territories not worked" labels through the old report card base class. Other report cards have moved to the accumulator card view. The receiver has to move with them so the territory labels keep building and rendering like the other card labels.

When the broadcast carries S10_TERRITORIES_TOTAL or S10_TERRITORIES_NOTWORKED, the receiver stores the int on card.reportData, makes the matching text view visible, and sets its text with BaseReportCard.formatPlural, passing the card's context, a string resource id and the count. Report cards such as ReportAveragesCard now extend AccumulatorCardView instead of BaseReportCard. That leaves this receiver as a caller of the old helper. I want all labels on a card to use the same formatting path.

AccumulatorCardView exposes a static formatIntLabel with the same arguments: context, resource id and int. I swap the two calls and leave the extras handling, the resource ids and the visibility logic alone. I should check that formatIntLabel handles plural forms the way formatPlural did, so counts of zero, one and many read the same. A test should feed both extras and check the visibility and the exact label text for a few counts.